The instant search entity checks its constructor arguments, compares instances and computes its hash through helper classes with unclear names (`V5.g_2` and `n.E_2`). A reader cannot tell what those calls do without opening them. The entity should use the standard Kotlin null-check and equality calls and spell out its hash arithmetic. That way the class reads on its own and no longer depends on those helpers. Equality and hashing results must not change.

Today the constructor passes name, desc and url to `V5.g_2.e` with the parameter name. That is probably a null-parameter check. `equals` uses `V5.g_2.a` on name, description and url, which reads like a null-aware equality, and compares selected directly. `hashCode` nests `E_2.b(..., 31, field)` twice around `name.hashCode() * 31`. The nesting is probably "add the field's hash, then multiply by 31". I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say plainly what they do. For the hash I will write the arithmetic inline: ((name·31 + description)·31 + url)·31. That should keep the value the helper produced, but I still need to confirm `E_2.b`'s exact order of add and multiply before relying on it. I am not changing how selected is folded in, so its comment stays accurate. The import of `n.E_2` goes away.

`AppHomeEntry` makes the same switch to `Intrinsics`. The DAO that reads and inserts these entities is also moving to named Room types. Any other class still calling `V5.g_2` probably needs the same pass, and that needs a look.

A test should cover four things:
- A null name, desc or url throws, and the message names that parameter.
- Equality needs all four fields to match.
- Equal entities hash equally, and the hash matches the written formula.
- Two entities that differ only in selected have hashes one apart.